Every phone test class repeats the same setup: it starts its own OtamServer, boots the phone against it in a BeforeClass method, and stops it in an AfterClass method. It also threads the server into every account and action call. That boilerplate should live in one place so that each test shows only what it checks.

Right now StartTest, AccountsTest, PhonebookTest, GroupsTest and MessagingTest each keep a static OtamServer field. Each has a boot method that creates an OtamServer on port 0 and calls Phone.boot, and a stop method that calls server.stop. They then hand that server to Phone.account and Phone.action on every call. The copies are identical, except that MessagingTest's boot also creates asha's account. The helpers already live on Phone, so I'll make the test classes extend Phone. Phone then owns the shared server, its startup and its shutdown, and account and action no longer take a server argument.

AccountsTest still calls server.setPaidUntil directly. That means the inherited server field has to be visible to subclasses, probably as a protected static.

MessagingTest has its own BeforeClass that creates asha's account. I'll rename it to accounts so it doesn't shadow a parent boot method. It still has to run after the parent's BeforeClass. JUnit 4 runs superclass BeforeClass methods first, but only when the names don't clash.

Tests should confirm that each class still gets a running server before its first account call, and that the server is stopped afterwards.